The For You feed stops after the first page of episodes, so scrolling to the end never brings in more. Pull to refresh also misbehaves once later pages have loaded. Refreshing should bring back a fresh first page and not add duplicates to the list. Users should be able to keep scrolling through new episodes, and refreshing should start the feed over cleanly.

In ShortRecommendFragment the scene view is set up with load-more disabled, so the load-more listener registered further down is never called and paging stops at page 1. The refresh listener calls viewModel.loadPage(pageNumber) with whatever page the fragment is currently on. Per the existing comment, the list is only replaced when that page is 1. So once paging works, a refresh made after page 2 would append page 2 again instead of resetting the feed. I need to enable load-more and, in the refresh listener, set pageNumber back to 1 before loading. I'll keep resetting loadingMore there so a refresh never counts as a page append.

I prefer that to changing how loadPage handles replacing versus appending, because the view model already treats page 1 as a replace. A test should scroll to the end and check that the next page gets appended. It should also pull to refresh after paging and check that the list holds exactly the first page again.